The two statistics-upload extension functions, the ad one on AdvStatisticHelper and the business one on OtherProductRepository2, are to be renamed from "…Statistics" to the shorter "…Stats". The business upload's docs and prefs key already say "stats". The main activity's startup call sites have to follow. Upload behaviour, ordering and threading should not change at all.

Today mainActivityInitCoroutine in MainActivity reads the Android ID from dataStore and calls adStatisticHelper.uploadStatistics on Dispatchers.IO. It then builds an OtherProductRepository2, reads the ID again, and calls otherProductRepository.uploadBusinessStatistics on IO. The two run one after the other, so if the ad upload throws, the business upload is skipped, as the existing comment says. Both functions are top-level extension functions imported by name, and each returns a Boolean that this caller ignores. The rename changes their declarations, so this file's imports and both calls have to switch to uploadStats and uploadBusinessStats. Otherwise it won't compile.

I'm only renaming, not adding forwarding aliases under the old names. That keeps a single name for each function. It also means every other caller of the old names has to be found and updated, so I still need to search the whole project for them. The arguments, the dispatcher, the order and the ignored return values all stay as they are. The behaviour a test would check, such as the 25-hour throttle in the business upload, is untouched. Beyond a successful build, I'd add no new test.